The card selection screen collects its presenter's state through the app's own lifecycle-aware flow collector from the state2 package. This screen should instead observe its state through Compose's standard runtime collection, so it stops depending on that in-house helper. What the screen renders for each state, and how its events are relayed, should stay exactly as they are.

Right now the composable lambda in CardSelectionPresenter calls ComposeStateKt.collectFlowWithLifecycle on presenter.getState().getFlow(), passing only the composer. It gets back a State and hands its value, cast to CardSelectionState, to CardSelectionComposablesKt.d along with the relay from rememberEventRelay. I want to swap that one call for SnapshotStateKt.collectAsState. That means an explicit EmptyCoroutineContext.INSTANCE, the composer, and the changed and default masks as 0, 0, whereas rememberEventRelay in this lambda passes its trailing ints as 0, 2. I pick the plain runtime collector over other lifecycle-aware variants because it removes the state2 import completely and adds no new dependency.

One behavioural edge changes. collectAsState keeps collecting for as long as the composition is alive, not only while the lifecycle is started, so updates may now arrive while the screen is backgrounded. That is probably harmless for a state store. The initial value should still come from the flow, which is likely a StateFlow. Whether it is needs a look, because the initial-value overload depends on it. A test should check that the first state is rendered and that later emissions recompose with the new CardSelectionState.